When a child drags one place onto another on the kids' dial, the trip is checked by a separate path, not by the journey input's validation. The waiting overlay also appears at once. The dial should use the shared validation, so that a start and a destination with the same name are refused with the app's usual message before any search. The dial should stay open, and quick checks should not flash the overlay.

VerifyRequestParamsAction already does what I want. It delays the waiting overlay by 300 ms inside a coroutine, runs the journey input's validator, and keeps the validator on the screen so permission results can reach it. But it stores the job from launch, and it puts the bare validator into screen.permissionHelper. SelectionChangeListener uses its own LocationResolveTask instead. That path stores a Deferred from async, which shows the overlay right away, and it wraps the task in PermissionStateHolder. The screen's fields are probably typed to match the listener's path. I'll make the action produce the same kinds of objects: async for overlayJob, and PermissionStateHolder(validator) for permissionHelper. The listener can then just launch the action in its lifecycleScope. I prefer this to retyping the screen fields, because other code probably reads those fields.

Switching to async does not change what the coroutine body does. Its exceptions would still cancel the parent coroutine, as they would with launch, and the body only delays and then sets visibility. Cancelling the stored job still prevents the overlay from showing. The test should drag a station onto a place with the same name and check three things: the toast equals the formatted INPUT_EQUIVALENT message, the main fragment is still DialRequestScreen, and the overlay is GONE afterwards.